Profile requests are built with bare integers for the operation: 0 to read a profile, 1 to write one, 13 to check whether a profile exists. The same codes recur throughout the profile client code and the request parser. Nothing in the code says what a number means except the odd comment, so the code is hard to read and a wrong code is easy to miss. I want every place that builds a profile request or sets its method to name the operation. The codes sent and handled must not change.

In this class every request goes through ProfileRequest with a leading integer. The attribute and privilege lookups, both single-name and bulk uncached, pass 0. The existence check passes 13 and uses getRawProfileResponse. The store path passes 1, and only when attribs or privs is non-empty or createFlag is set. The literals tell a reader nothing. The only clue to their meaning is a comment elsewhere, such as "method 10: add a listener for this profile".

The same codes are scattered wider than this file. The parser maps XML element cases to method IDs 0, 1, 2, 13, 9, 3, 4, 5 and 10. ProfileManager uses 9 for the domain list, 2 for deletion and 0 for search. RoleProfile uses 9, 4 and 5. ProfileData uses 10, and the notification handler uses 0. I want one named identifier per operation, defined on ProfileRequest itself, so every caller refers to the same definition. The names will be GetProfile, SetProfile, DelProfile, SetParent, GetParent, GetUsers, GetChildRoles, AddProfileListener and IsProfileExists.

I could add local constants in each class, or an enum. Local constants would copy the mapping and could drift apart. An enum would change the constructor's and setMethodID's int signatures, and would probably affect how the method ID is serialized and dispatched. Static int fields on ProfileRequest keep every signature and every value on the wire exactly as they are. Their values have to equal the old literals exactly. I still need to check how ProfileRequest and its consumers branch on the method ID, and confirm that no other literal uses remain.

This file itself only changes the first constructor argument at each call site. Everything else stays untouched: the attribute and privilege lists, setProfileType, setForceFlag, and the response handling, including error 108 for an attribute answer with no attributes. The parser's case-to-method mapping must keep its pairings. For example, case 9 sets SetParent and the profile name, and case 8 maps to GetChildRoles. Only the spelling of the values changes.

A test should assert that each named constant equals its old integer: GetProfile 0, SetProfile 1, DelProfile 2, SetParent 3, GetParent 4, GetUsers 5, GetChildRoles 9, AddProfileListener 10, IsProfileExists 13. It should also check that requests built here carry the same method ID as before. That means reads and bulk loads give 0, store gives 1, and the existence check gives 13. Parsing each request XML element should likewise give the same IDs as before.